In the data-binding classes, `executeBindings` keeps its local copy of the dirty flags in a variable with an unclear numeric suffix. The same naming pattern appears in other locals and parameters in these classes. The local should simply be named after what it holds, so the binding code reads clearly and consistently across the project, with no change in behavior.

Right now `executeBindings` copies `this.dirtyFlags` into a local `dirtyFlags2` and clears the field, both inside `synchronized (this)`. The two mask checks against 3 then read that local. One check decides whether `dateString` comes from `userActivity.getDateString()`. The other decides whether `TextViewBindingAdapter.setText` writes to `dateText`. The suffix in `dirtyFlags2` adds nothing, and it makes the local look like a second, different set of flags.

I'm renaming the local to `dirtyFlags`. It shadows the field, but every use of the field already goes through `this.dirtyFlags`, so the lock-guarded copy-and-clear still reads and resets the field. That is the one place where the rename could go wrong, so I'm checking it. The null-activity branch, the mask value and the write condition all stay the same. The sibling bindings get the same rename so that every class is consistent. A test should check that setting an activity updates `dateText`, and that a null activity sets the text to null.